When an animated algorithm is attached to a new document, its step listener stays registered on the previous document's construction. Switching documents leaves the old one still driving the algorithm. Separately, a stop request that arrives while the algorithm waits for a step can be lost, so the algorithm keeps running instead of halting.

In attach, the removal step checks the incoming document's construction and removes stepListener from it, then adds the listener to the same construction. That only guards against attaching the same document twice. When a different document is attached, the old document's construction keeps the listener. The fix is to remove from the currently held this.document, guarded for both it and its construction being null on first attach, before reassigning. The existing comment still says the incoming document.construction must be non-null, which stays true because addView uses it directly.

In the wait loop, after waking, stepState is reset to 1 unconditionally. That wipes out a value of 3, which means stop, so the check for 3 right below never fires. Resetting only when the state is still 2 lets a stop set during the wait survive. It is worth checking which states other than 2 and 3 can reach this point. Tests should cover two cases: attaching document A then B and confirming A no longer notifies the algorithm, and requesting a stop while the algorithm waits, asserting it unwinds with StopSignal.